The request result screen has an agreement row, but tapping it shows nothing simple to explain the agreement. The only agreement dialog needs its own view model and navigator. Users should get a short explanation of the connection agreement that closes with one button.

Today HaveAgreementDialog only exists in a form that pulls a HaveAgreementDialogViewModel through koinViewModel and reads LocalNavigator.current, collecting its uiState. The result screen's agreement row just needs a fixed explanation plus a dismiss callback, the same way the other result-screen dialogs (promo, tariff, equipment) are now thin wrappers over InfoDialog. Wiring the view-model version into that screen would drag in a navigator it probably does not provide, so I'm adding a second overload that takes onDismiss and renders InfoDialog. The title is "Договор" and the message says the agreement was made along with the request, its number is in the request, and the technician will need it.

The two overloads share a name but differ in parameters. A call with just a lambda picks the new one, and a call with defaults picks the old one, so existing callers stay as they are. The InfoDialog reference is fully qualified to avoid touching imports. Callers on the result screen still need checking. A test should confirm the button invokes onDismiss exactly once and that the title and text render.